Tests wait on async UI state through StoreJobs.await, a store-scenario helper, even where no store is involved, such as this price-comparison dialog test. Generic waiting and toast helpers should sit with the other generic UI helpers, so tests read consistently and don't depend on store fixtures.

In this dialog test, StoreJobs.await polls until the confirm button (tv_konw) shows up in the popup, and again until the popup closes. Tapping already goes through Waits.tap, so one test mixes two helper classes for what is the same kind of work: driving the looper until a condition holds. Other tests do the same, calling StoreJobs.await, StoreJobs.awaitToast and StoreJobs.latestToast next to Waits.tap and Waits.main. Polling a condition and reading the latest toast have nothing to do with stores, so I'll give Waits an await, an awaitToast and a toast reader, and switch the call sites to them.

StoreJobs.popupView stays where it is, since moving it would widen the change. Each caller has to move in the same pass. The StoreJobs copies then either go away or forward to Waits, which I still need to check. This test should keep pinning down the loaded URL, that the callback runs on confirm, and that the popup is no longer showing afterwards.